On the home screen, the audio category card does not work: the audio picker lists no sounds, so nothing can be picked or compressed. The audio rows have no working view holder or binding, and there is no background scan for audio. The audio card should list the sounds the device media store holds. Tapping a row should select it and update the selected count. Pressing compress should pass the chosen file paths on to the next step. The local files card should also open a browser that shows the storage contents. Both flows need tests.

In MultiTypeListAdapter, only some modes are handled. onCreateViewHolder falls through to return null for any other mode, and a comment says those holders wait in MultiTypeListAdapterPendingCases. The audio case there sits half-written, together with refreshSelectionCount and the mode-2 no-arg constructor. BackgroundScanTask probably has no branch that queries MediaStore.Audio for AudioSelectActivity. So the audio picker never gets rows it can bind.

My plan is to move the audio bind and create cases into the real adapter as its default branch, along with the selection count refresh. The bind reads MediaItem, shows name, duration and size, and sets the check icon and rounded badge background. The pending version tracks selection by item id. I want it to track by item.path instead, because the compress step is handed file paths, and keying by path avoids a second lookup from id to path. BackgroundScanTask gets a case 4 that queries audio by date modified, newest first, and posts the list to the UI thread. I leave the other modes' pending cases in place for now.

In ArchiveJobsTest I add two tests that go through openFromHome. The audio test writes a song.mp3 into the work dir and adds it to the MediaIndex fake provider under the "media" authority. It waits for audioAdapter to fill and checks that the first item's path is the song. It clicks the row and expects selectedCountView to read "1". Then it clicks btn_compress and checks that the next started Intent's file_paths extra is exactly that one path. The local files test opens card_locFile. It waits until FilesActivity's fileFragment has a non-null, non-empty fileAdapter, then checks that the work directory is among its files. Both waits are needed because the scans run off the main thread.